The direct-mail task list should show every interaction, whatever its state, so a canceled mailing still appears with a "Canceled" status. Right now nothing confirms that a canceled task stays listed, so users could silently lose sight of canceled work. A regression test should cover this.

The only change is a new test in DMGoodActionTest. It creates a post through sendCreate.action using SendPostActionTest.POST. It takes the newest TBL_INTERACTION_POST_OUT id and cancels that interaction via interaction/cancel.action. It then asks taskList.action with operFlag "list" for a wide date range, 2000-01-01 to 2099-12-31, with pageSize 1000. The wide range and large page size are there so date filters and paging cannot hide the row. The test expects the DMTaskList.jsp forward. It walks recordList as SendPostBean items and checks that one has our interactionID and a state description of "Canceled".

Matching on both the id and the state description pins two things: the row is not filtered out by its state, and its state is reported correctly. Whether the list query itself already includes canceled rows still needs a look. If it leaves them out, the query has to change too, and this test will fail until it does.